Applying a promo code during an active booking's change of payment no longer matches the promo verification use case. VerifyPromoCodeUseCase.Params has renamed its fields to the booking API's wire names: job type, pickup time, payment app code, address refs, masked card number and card registration ref. The booking args now expose their own fare type and renamed address refs. The promo path needs to build its verification request from these so it compiles again and sends the right values.

Right now applyVerifiedPromo builds VerifyPromoCodeUseCase.Params with bookingType, bookingAt, paymentMode, pickupAddressRef, destinationAddressRef, intermediateAddressRef, tokenId and cardReferenceId. It also works out the fare type itself by calling getFareType() on currentBookingArgs.productId. The params class now takes jobType, fareType, pickupTime, paymentAppCode, pickupAddrRef, destAddrRef, intermediateAddrRef, maskedCardNo and cardRegRef. On the args side the address refs are now pickUpAddrRef, destAddrRef and intermediateAddrRef, and there is a fareType field of their own. So I map each value to its new name. I read fareType straight from the args and drop the getFareType import, so fare type is decided in one place and not again in this helper.

Apart from fare type, the values themselves stay the same. The booking type still feeds the job type. advPickupTime is still formatted to the SGT zone with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Payment mode, masked card number and card registration ref still come from currentPairStreetHailParam. The mapping worth a second look is tokenId becoming maskedCardNo, because it was already fed from maskedCardNo; the new name just makes that plain. Other callers of VerifyPromoCodeUseCase.Params probably need the same renaming and should be checked. A test should pin down that verification gets the args' fareType and the formatted pickup time, and that every address ref and card field ends up in the matching param.